Every window builder is currently forced to declare that `build` returns a container, and the shared helper methods only accept and return containers. That is too narrow. Several helpers hand back something that is not really a container: a label, a field binding, an icon. Some windows would also reasonably produce a single non-container element.

I want the builder contract and these helpers typed against the general UI element instead. Any element can then be returned or passed as a parent without casts or misleading types, and every builder implementation should follow the same contract.

Today the `WindowBuilder` contract has `build(ElementRegistry2, ElementMap)` returning `Container2`, and every implementation follows suit. In `TimePointSelectionBuilder` the public helpers also take a `Container2` parent and return a `Container2`. Those helpers are `addBonusLabel`, `addDescriptionBlock`, `addVisibilityBinding`, `addBonusIcon`, `addStackCounter` and `addXpProgressBar`. Their own doc comments describe returning a label or the binding element rather than the parent. So the declared type promises more than some of these methods actually hand back.

The root cause is that the return type was pinned to a concrete container type when callers only need a generic element. I am widening it to `UiElement`, which is probably the common supertype of labels, icons, panels and bindings, and the switch only works if it is. I am widening both `build` and the helper signatures. The parent parameter becomes `UiElement` too, so a helper can hang content off whatever element the caller has.

An alternative the code itself allows is Java's covariant returns. I could widen only the interface and let each implementation keep declaring `Container2`. I am not doing that. It would leave the helpers' mismatch in place, and it keeps a misleading type in every builder. Instead I am updating every `WindowBuilder` implementation to declare `UiElement`. That covers `DialogBuilder`, `ChatPopupFactory`, `PartyPanelBuilder`, `InteractiveDialogBuilder` and the rest, plus their helpers such as `buildSpeakerPanel`, `buildTitleBar`, `buildStateIcon`, `buildInviteControls` and `buildListVisibility`. Then the contract reads the same everywhere.

The edge case to check is helper bodies that call container-only operations on the parent, such as adding children or `onChildrenAdded`. Those calls must still resolve against `UiElement`. If `UiElement` lacks them, they need a look before the parameter type can change. Callers of `build` that assign the result to a `Container2` variable or call container methods on it will stop compiling. Each such site needs either a check of what it really needs or an explicit cast where a container is guaranteed. The element-stack behaviour stays as it is, including `peek` on the map pushed by `build`. I am deliberately keeping this a signature-only change.

For tests, I want `build` on each builder to return the same root object as before, with the same elements registered in the element map. I also want checks that helpers like `addVisibilityBinding` and `addBonusLabel` return the element their comments describe. Finally, a helper should accept a parent that is a plain element rather than a container, at least where the helper only attaches to it.